The programme player screen breaks if the user steps away while it is still loading. Its first requests are dropped when the activity stops and are not sent again on return, so the programme never arrives. Tapping play, previous or next then crashes on the missing programme. Requests should survive a trip to another app and be dropped only when the screen is really gone. Until a programme has loaded, the controls should do nothing. Separately, after switching programmes, the seek bar keeps the length of the first programme, so its position no longer matches the end time shown.

Today the activity cancels every request under its `tag` in `onStop`. If the user leaves and comes back before the first answers arrive, those requests are cancelled. Because `onCreate` does not run again, they are probably never resent, so `currentProgram` stays null. The play button's handler calls `togglePlayback(currentProgram!!)`. `loadProgram` reads `currentProgram!!.lastId` or `nextId`, and its own doc comment admits it throws if the programme has not loaded. Any tap in that state crashes.

My main fix is to move `http.cancelAll(tag)` into `onDestroy`, ahead of the release of the service and the unbind. This still meets the goal in the old comment: once the activity is gone, no response touches the views. Stopping the activity no longer loses the load. I am not resending the requests from `onRestart`, because that would duplicate work in the common case where nothing was pending. It would also leave the lifecycle split across more callbacks. I still add null guards. The play click does nothing while `currentProgram` is null, and `loadProgram` returns early, so previous and next are no-ops too. The screen can also sit in a slow load, and a crash there is never acceptable. I update the KDoc so it no longer describes a throw.

The second problem is the seek bar. `programPlayProgressBar.max` is set only in `MSG_SERVICE_CONNECTED`, from the duration known when the service connects. Moving to another programme sends `MSG_DURATION`, which updates `programPlayEndTime` but not the bar's range, so the positions from `MSG_PROGRESS` run against the wrong maximum. I set `max` from `playerBinder!!.duration` in `MSG_DURATION` as well, and I extend the comment in the connected case to say so.

The other screens that cancelled requests in `onStop` should change in the same way. The fragments should move to `onDestroyView` and the activities to `onDestroy`. Tests should drive the activity through create, start, resume, pause, stop, restart and resume before the answers arrive. They should then check that the programme still shows and that tapping the controls does not throw. A second test should play one programme, move to another with a different length, and check that the bar's max equals the new duration and that the end time matches it.